Several files import classes under aliases that hide their real names. The learning mode adapter imports ModeOption as LearningData, and the chat code imports ChatItem as ChatItem2 or ChatRequestItem, and Content as Content2. Readers have to look up each alias to know which type they are handling. Each file should use the real class names directly, with no change in behavior.

In the learning mode adapter, `modes.ModeOption` is imported as `LearningData`. The alias then appears in the item list type, `getItems`, `setItems`, and in the view holder's `learningData` field and its `bind` parameter. The name suggests a separate data class, but it is just `ModeOption`. The chat side has the same problem: `ChatItem2`, `ChatRequestItem` and `Content2` all point at `app.chat` types. The numeric suffixes were probably meant to avoid a name clash, but the files I'm touching don't import a second `ChatItem` or `ModeOption`, so the clash doesn't apply. I'll import the plain names and rewrite each use.

I'm keeping the `learningData` property name. It's a private field, and renaming it would widen the change for no benefit. Other aliases in these files, such as `User as User2` in the datasources file, stay as they are. I'll check that no file ends up importing two classes under the same simple name. No behavior changes, so the real test is that everything compiles and the adapter and chat tests still pass.